Fetching a podcast page's RSS feed parses the episodes and then drops them, so a page never shows its episodes. Each page's fetched episodes should become observable under that page's index, without overwriting the episodes already loaded for other pages.

Right now `fetchFeed` resolves the URL, gets the RSS body through `SollaRioApi.getRssFeed` and hands it to `processFeed`. For a non-null body, `processFeed` calls `getPodcastEpisodesFromFeed(items)` and throws the result away. Nothing reaches `_podcastEpisodes`, so observers of `podcastEpisode` see nothing. `processFeed` also doesn't know which page the feed belongs to, even though `fetchFeed` already has `pageIndex`.

I'll pass `pageIndex` into `processFeed` and publish a new map: the current value (or an empty map) plus an entry from `pageIndex` to an `ArrayList` of the parsed episodes. Replacing the value, instead of changing a map in place, keeps other pages' entries and makes the LiveData emit. A null body still leaves the value unchanged. The test should fetch page 0 from the configured feed and check the exact episode titles, in order, under key 0.